Callers of the product recommendations use case only get a stream of results. Each result may be a success or a failure, so every caller has to unwrap it. Screens that just want to show recommendations need a stream that carries only the successful recommendations. A failed request should simply produce nothing.

Today ProductRecommendationsUseCase exposes fetchRecommendations. It returns a conflated Flow of results produced on the injected dispatcher. Each emission is a result wrapper around ProductRecommendations or an ApiError. A consumer that only cares about the payload has to cast to result.Success and drop everything else itself. That unwrapping would be copied at every call site, probably including the home and favourites placements.

I'll add a thin function with the same parameters: customerId, scheme, tbadge, productBrand and isInternalRecommendationEnabled. It calls fetchRecommendations and applies mapNotNull on the value of a result.Success. Anything else, such as a failure, is filtered out rather than turned into an exception. This keeps the dispatcher and conflation behaviour of the existing flow and adds no new request path. Tests should check two things: a success emits its ProductRecommendations, and a failed request emits nothing and does not error.